Media provider change notifications are delivered on an arbitrary background thread. The observer's callback reads and writes shared timing state such as the last media-provider change time, while the main thread handles the resulting messages. Callbacks should run on the main thread so this state is never touched concurrently.

Right now mContentObserver is built with a null handler, so onChange runs on whatever thread the system uses to deliver notifications, not on the main looper. It checks and sets mLastTimeOfMPChange directly and then posts to mMediaProviderChangedHandler, which runs on the main looper. The comment says the observer only posts messages, but the timestamp bookkeeping happens on the delivery thread, so those fields can race with main-thread code. The simplest fix is to hand the observer a Handler on Looper.getMainLooper(). Then every callback is serialized with the message handling, and I don't need locks or volatile fields. I'll also update the comment near mMediaProviderChangedHandler so it matches.

One cost is that onChange now shares the main thread with UI work. That should be fine as long as the callback stays cheap. It appears to do only timestamp checks and message posts, but the rest of onChange still needs a look to confirm nothing heavy runs there. A test should assert that onChange executes on the main looper and that rapid bursts of notifications still coalesce as before.